When the app log sends its batch to the log endpoint, the batch arrives with its header and nothing else. The recorded events are lost, and so are the feed impressions that should travel with them. The impression service never gets connected to the local impression store, so the request that asks the store for impressions fails, and the batch goes out empty. Batches sent after a launch, for example when the app goes to the background, should reach the log endpoint with their events and impressions included.

Today `AppController` builds its impression service lazily from the first `ImpressionServiceProvider` it finds. It stores whatever `getImpressionConfig()` returns and never gives that service a listener. The component meant to answer impression requests is `ItemOperationStore`. It already has `loadImpressions` and `saveImpressions` and runs operations on its handler thread, but it does not implement the listener contract, so nothing connects the two. When the app log assembles a batch and asks for impressions, the call throws because no listener is set. The batch then goes out with only its header, and the queued events are dropped along with the impressions.

My fix has two parts. First, `ItemOperationStore` implements `ImpressionListener`. Filling and saving delegate to the existing methods. A flushed list is posted to the handler as message 0xb with action 0xa, so it is saved on the handler thread like the other operations. Second, when `AppController` creates the service, it sets `ArticleCache.getInstance(...)` as the listener. The context is `appContext` when set and `BaseApplication.instance` otherwise. The service probably holds the listener weakly, so I pass the app-lifetime cache singleton rather than a short-lived object, which keeps the listener from being collected. Patching each caller to catch the exception would only hide the empty batch. Other listener users still need a look.

For the test, I start the app with feed data and open the main screen. I enqueue a `StatisticSession` whose start record has a unique session id, then enter the background. I then wait for the `ApiServer` store's "app_log" list to contain that id. Checking for this id proves that the items themselves reached the endpoint, not just the header.